In LiveService's CountThread, the field holding the starting byte count for a uid is named `tmp`. The name hides that it is the fixed reference point, taken once in the constructor, that every later reading is measured against. Readers can easily assume the value is refreshed each tick and that the broadcast carries a per-second rate. The field should be named for what it is. Behaviour and the broadcast payload must stay exactly the same.

CountThread sets `tmp` once in its constructor to the sum of TrafficStats.getUidRxBytes and getUidTxBytes for the uid. On each pass of the loop it reads a fresh total, logs the difference in KB under the "net_1" tag, and broadcasts `total - tmp` as raw bytes in the "data" extra of the "com.neusoft.yt.view.vedio.LiveHik" action. A comment above the constructor assignment already explains that this is a baseline and that the broadcast is cumulative, not per-second. The name `tmp` works against that comment. I'll rename the field to `baseline`, which also leaves the comment free to match the code.

I'll keep the change to a rename. The log string still contains the literal text "tmp:" and "total - tmp=", and I'll leave it alone so anyone grepping existing logs still finds the lines. The field is package-private, so I still need to check the rest of the project for any other reads of `tmp` before renaming. The receiver of the broadcast needs nothing, because the extra's key and its value stay the same. A test, if one is added, only needs to pin that the broadcast value equals the current total minus the value captured at construction.